The parcel-select screen's binding class only keeps the LinearLayout root, toolbar and RecyclerView and returns the root. It has no way to inflate its own layout or wrap an existing view, so callers have to inflate the layout and look up each child themselves. The binding should offer the same inflate and bind entry points that other screens' bindings are getting, so activities can build it in one call.

Right now ActivityParcelSelectBinding has a constructor taking the LinearLayout, Toolbar and RecyclerView, plus getRoot. Nothing builds it from a layout. I want the usual ViewBinding static trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_parcel_select with attachToRoot false, adds the view to the parent itself only when attachToParent is true, and then calls bind. bind casts the root to LinearLayout and looks up activityParcelScheduleToolbar and listParcelScheduleRecyclerView by id. I'm using the same shape as the tags, reason, city, state, attachments and inbox bindings so callers work the same way everywhere. That means importing LayoutInflater, ViewGroup, Nullable and the production R.

Edge cases: bind does no null check on findViewById, so a layout missing either id would hand null into the final fields. attachToParent with a null parent would throw. A test should inflate the layout and check that both children resolve to non-null views of the right types. It should also check that attachToParent adds the root to the parent exactly once.